The UI code declares its click callbacks and composable lambdas with an unclear type, bm.z_2, as the return type of pm.a_2 and pm.p_2, and returns its singleton bm.z_2.a. This hides the intent and makes these signatures hard to read. They should use kotlin.Unit consistently.

In BodyScaleInfoCard, the onClick field and the constructor parameter are typed pm.a_2<bm.z_2>, and the composable body ends by returning bm.z_2.a. This looks like a no-result marker, so using kotlin.Unit and Unit.INSTANCE says plainly what it means. I am swapping it everywhere instead of adding an alias or a wrapper, because the callback types pass across files. BodyScaleInfoCardPreview passes onClick to BodyScaleCardsKt.BleBodyScaleCard. ButtonKt, IconButtonKt, LotteryGiftButtonKt, WatchCardContent and StudioCard also take or return these callbacks. If I change only some of them, the generic types no longer line up.

So the change covers the field types, the constructor signatures, the restart and click lambdas, and every final return value. I still need to check the remaining callers, including BleBodyScaleCard itself, and any imports of bm.z_2 that would be left unused. Behaviour should not change. A test should check that the cards and buttons still compile and recompose, that clicks still call onClick, and that invoking a lambda returns Unit.INSTANCE.